Pressing the system Back button while on the game board closes the app, and any unsaved game is lost. Back should instead leave the game the way the menu's Leave does: save it, then return to the title. An open panel should still close first. While a scenario is being edited, Back should not do this, because leaving an edit should only happen from its menu, which asks first.

Right now the board branch only calls `Localizer.SelectionPanel` with the place, cache, view model, snapshot and flags. Nothing on the board handles Back, so the system default runs and closes the activity, and the in-progress game is never saved. The fix is to install a back handler in the same composition branch, after the selection panel. Order matters here. The panel's own back handler is probably registered inside `SelectionPanel`, and placing this one after it means the panel's handler wins while the panel is open. I still need to confirm how `lt0.a` resolves priority between handlers.

For the action I want to reuse `ResetAction` with the mode byte that the menu's Leave path uses, so saving and going to the title stay in one place. I'll check that it's the same byte, which I believe is 1, and that this mode saves before it resets. I remember the action with `rememberedValue`/`updateRememberedValue` so it isn't rebuilt on every recomposition. The handler must be skipped when `isChecked(zoomState)` says a scenario is being edited. I wrap the conditional in `startReplaceGroup` with distinct keys so composition stays stable when that flag flips. A test should press Back on the board and expect a save and the title screen. It should also cover Back with a panel open, which should only close the panel, and Back during edit, which should not leave.